The click listeners for the calculator use parameter and local names like paramCalculatorFragment, paramView, str1 and str2. These names say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

StripCommasListener holds a CalculatorFragment in target. On click, it reads the text of resultTextView. If that text is not empty, it strips every comma and puts the result into inputTextView. An empty result leaves the input untouched. The logic is fine, but the names get in the way. The constructor parameter is paramCalculatorFragment, the click parameter is paramView, and the locals are str1 and str2. The digit listeners and DotOrDigit1Listener use the same style, so I am renaming them all consistently. The constructor argument becomes target, to match the field it is assigned to. The view becomes view, and the text read from the result view becomes result.

str2 is only used once, so I am passing result.replaceAll(",", "") straight to setText instead of keeping a second variable. That is the only change beyond renaming. The empty check and the comma stripping stay exactly as they are. These are local and parameter names only, so callers are not affected. A test should still check two cases: a result like "1,234.5" fills the input with "1234.5", and an empty result leaves the input unchanged.